The date picker popup's year wheel only ever offers a fixed span of years starting at 1950. Once the calendar passes the end of that span, users cannot pick the current year or the next one. The year list should always reach at least one year past today.

All three setup paths in SelectDatePopWindow build the year wheel with getYEARArray(1950, 80), so the span is hard-coded. Assuming getYEARArray counts upward from the start year, which is worth confirming, the wheel ends around 2029. After that the current year drops off the wheel, and any default or selected value based on today would have no matching entry. I plan to keep 1950 as the start and work out the count at runtime from Calendar.getInstance().get(Calendar.YEAR) - 1950 + 2. That covers the current year plus one more. I wrap it in Math.max with 80 so today's list stays exactly the same until the fixed span would actually run short.

The same expression has to replace the constant in all three places, or the wheels will disagree with each other. I still need to check that Calendar is imported in this file. I also need to check whether any index math elsewhere assumes exactly 80 entries, for example when mapping a selected index back to a year. A test should fake a current year after 2029 and assert that the wheel contains that year and the next. It should also assert that with a current year inside the old span, the list still has 80 entries starting at 1950.